The friend-protocol class and its listener interface use names that have nothing to do with friends: slot updates, slot swaps, card lists, sendDraw, sendReady, sendPlace, sendMove, sendChat and so on. Every caller, such as the friend box and the user info view, has to remember that sendReady means "accept a friend request" and that onCardList delivers the friend list. That makes the code hard to read and easy to misuse. I want the public send methods and the listener callbacks to be named for what they actually do in the friend feature. The wire codes and payloads must stay exactly as they are.

Right now FriendProtocol maps incoming extension codes a02 through a09 to private handlers with slot and card names. It parses the "d" byte array and forwards the fields to FriendListener callbacks with the same kind of names: onSlotUpdate, onSlotChange, onSlotSwap, onSlotRemove, onSlotMove, onSlotList, onCardList and onCardResult. The outgoing side is the same. sendSelect writes one int under a02. sendPlace writes a byte and an int under a08. sendMove writes a byte, an int and a byte under a07. sendChat sends text under a09, and sendDiscard, sendDraw and sendReady each write one int under a05, a03 and a04. Parameter names like slotId, tableId, zoneId and queueSize say nothing true about the data. From the callers, the int is a user id, the bytes are a result code or a relation, and the paged queries take a page, a page size and a list type.

The cause is only naming; the behaviour is fine. So this is a pure rename across the protocol class, the listener interface and every implementer and caller. Each method should say what it is for. a02 becomes a relation query and reply. a03 becomes a friend request and its result. a04 becomes accept, a05 wait, a06 the remove result, a07 the request list, a08 the friend list and a09 search. I am deliberately not touching the dispatch strings, the read and write order, the byte casts or the -11 fallback in the search handler. Changing any of those would break the server contract. Another option would be to add new well-named methods and keep the old ones as deprecated wrappers. That only doubles the surface for a private client API whose callers I can update directly, so I'll rename outright.

The comments need the same care. The explanation that a02 in differs from a02 out should now refer to sendRelationQuery. The note that a byte cast keeps only the low 8 bits stays true, but it now describes page in sendFriendListQuery, and page and listType in sendRequestListQuery. The comment in the list handler about a single byte followed by a full int count should call that byte the list type, not the queue size.

Other code has to follow. FriendListener changes its signatures. BoxFriendOnline implements the new callbacks, and its onWaitResult still forwards to onRemoveResult with 0 as status. InfoUserView calls sendRelationQuery, and its request, accept and remove result callbacks call onRelation when resultCode is positive. The two scroll listeners call the new query methods, and AcceptFriendClickListener calls sendAccept. Other callers of sendChat, sendDiscard, sendDraw and the other remaining send methods probably exist elsewhere and still need a look. The compiler will flag any I miss, since the old names disappear.

One edge case is how the parameters map in the paged queries. The old sendMove took (tableId, oldSlot, newSlot), and callers already passed (page, pageSize, listType) in that position. So the new names must keep the same order: byte, int, byte. Likewise sendFriendListQuery must keep a byte page and an int pageSize. Nothing in the order changes, only the names.

A test should fix the wire format as it is now. For each send method, record the extension code and the exact bytes of "d". For example, sendFriendListQuery produces 5 bytes, and sendRequestListQuery produces 6 bytes with the byte, int, byte layout. For each incoming code a02 through a09, feed a crafted payload and assert that the matching renamed listener callback receives the parsed fields unchanged. That includes the search result fallback of -11 with a null friend.